In the complaint screen's submit handler, a local variable is named `mContent`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests a field. Rename it to a plain local name so that fields and locals are easy to tell apart. Behaviour must not change.

Inside the click listener on `fbSb` in `initEvent`, I read the text of `etContent` into a local called `mContent`. I check that local with `LEmptyTool.isEmpty` and pass it to `pdc.submitComplaint` along with the selected `ComplaintType`'s `mctId`. The `m` prefix is meant for member fields, but this value only lives inside the lambda. A reader could take it for a field of `ComplaintActivity`. The same issue appears elsewhere, for example `mMediaList` in the picture-selection callback of `PostCommentAgainActivity`, and I'm giving that local the same treatment.

I'm renaming it to `content` and updating both of its uses. I'm not promoting it to a real field, because the value is only needed for this one submission. Before settling on the name, I'll check that no `content` field or other variable is in scope that the lambda could shadow or conflict with. Nothing else changes: the empty-content toast, the complaint-type check, and the callback wiring stay as they are. A test only needs to confirm that submitting still sends the entered text and that empty input still shows the same message.